The hotel group store list screen has no test. A tester should be able to open it for a city, see each hotel group with its name and its number of hotels, and tap a group to reach the hotel tab of the main screen. This should be covered so that the list and the navigation do not break without anyone noticing.

I want a Robolectric test for HotelGroupStoreListActivity next to the other order screens in HotelOrderScreensTest. The screen takes a HotelQueryModel under the "queryModel" extra and probably loads groups through HotelApiClient.queryGroupInfo, which calls "getHotelGroupInfo" with the query as data. I'll give the query city "25". The faked answer for that call still needs a check, but I expect it to hold two groups, with "鹭岛酒店集团" first and a count of 2. The list is filled asynchronously, so I'll wait until the adapter's item count reaches 2 before I look at any rows.

A RecyclerView has no child views until it is measured and laid out, so I'll size it to 720 by 1280 by hand before reading the first child. HotelGroupStoreAdapter writes the group name and the text count + "家酒店" into txt_group_store_name and txt_group_store_count, and those two strings are what I'll assert. Clicking the row goes to the store click listener. The screen probably routes that through HotelNavigator.openHotelList, which only calls openHotelHome and so switches to the main screen's hotel tab. For that reason the test should expect KY12308MainActivity as the next started activity, not a hotel list screen of its own.